When one of the audio screens is opened with a track requested in its launching intent ("AutoPlayTrack"), it plays that track unconditionally. If another screen's list is already playing, the launch cuts it off. A requested track should start only when playback is stopped, or paused on a different list, the same rule the screens already use for auto-play when refreshing their lists.

Today the bind-time handling in Audio456073, Audio456030, Audio456068 and Audio456058 calls playTrack or playTrackAt for autoPlayTrack whenever it is zero or more, then clears the request. That skips the check that the comments say refreshList, refreshAdapter or refreshPlaylistView apply, so a launcher entry can interrupt music another screen started. I'll guard each call with the same condition: the service is stopped, or it is paused and `playlist.matches(audioService.getPlaylist())` is false. The request still has to be consumed either way, so autoPlayTrack stays reset to -1 and the needsPlay, autoPlayPending or autoPlayFromStart flag stays cleared even when nothing plays. Otherwise a later rebind in onStart would fire the request after the other list stops. I'm guarding inline rather than sending the request through the general auto-play path, so the explicit track index keeps priority.

The test in Audio456073Test pins down both outcomes. First it starts Audio456058's first track and destroys that screen. It then reopens Audio456073 asking for track 2 and checks that the service is still playing Audio456058's playlist. Next it sends the stop action, reopens again, and expects "Tone E" to be playing.